ChangeToStopModeJob still stores its data through the old raw-data buffer singleton. The rest of the jobs2 package is moving that storage, and the wait/notify handoff, to the io.jobs JobFactory. This job should follow suit, still passing isTransient, so all jobs share one path.

Today copyIntoRawDataBuffer in ChangeToStopModeJob calls RawDataBuffer.INSTANCE.setChangeToStopModeData(this, isTransient), and the class imports the io.buffer RawDataBuffer for that one call. The sibling jobs, ControlDiagLEDJob, FieldbusIOJob and ProjectLogFileJob, are switching the same kind of call to com.dravera.ie.mpnoz.io.jobs.JobFactory.INSTANCE. The readers and writers also now wait on that singleton's monitor. If this class keeps writing to the old buffer, its data probably lands somewhere nobody reads or notifies from.

The fix is small. I swap the import for io.jobs.JobFactory and route the call to JobFactory.INSTANCE.setChangeToStopModeData, keeping isTransient as the second argument, as the comment says. One trap: the same package has its own jobs2.JobFactory, used by the readers for building requests. An unqualified JobFactory here would resolve to the import rather than that class, because the explicit import wins. A single-type import does shadow same-package types, but I should double-check it compiles to io.jobs.JobFactory and that a setChangeToStopModeData with this signature exists there. A test should check that the stored stop-mode data and its transient flag come back from JobFactory.INSTANCE.